The event bus only accepts String tags, so callers cannot key events on other values such as enum constants or class objects. The bus and its manager wrapper should accept any tag, matching subscribers by equality, while existing String-tagged posts keep working unchanged.

RxBusManage is a thin wrapper over RxBus. Its on and both post overloads are typed to String, so widening RxBus alone leaves this wrapper as the bottleneck. I change on(tag, action), post(tag) and post(tag, content) to take Object and pass the tag straight through, mirroring RxBus.post, toObservable and the Event.tag field. Existing String callers still compile, because String is an Object. The RxBus doc comment now reads "an equal tag (mostly a String)", so matching is meant to rely on equals rather than identity. The filter body in toObservable still needs a look to confirm it compares that way and copes with a null tag.

I am keeping one Object-typed bus rather than adding a generic tag parameter, because RxBus is a singleton and a type parameter would not fit well. Tests should show that equal but distinct tag instances deliver to each other, that unequal tags do not cross, and that a post without content gives null.